When the profile picture upload is triggered with no intent, the activity still uploads and then displays and broadcasts whatever image path was stored from an earlier pick. A missing intent should upload nothing and leave the stored path untouched, so a stale picture is never resent.

Right now uploadFile only reads PATH_URI into the path field when the intent is non-null. It then carries on to the length check and the upload code either way. With a null intent, path keeps whatever it held from an earlier call. That old path passes the `path != null && path.length() >= 4` guard and gets uploaded again. The comment says setUserInfoSuccess later shows and broadcasts the same field, so the stale image also reaches the UI and any listeners. That is the bug: a missing intent should mean no new selection.

I could clear path to null when the intent is null. But that changes field state that setUserInfoSuccess or other code may rely on, so I'd rather return early and touch nothing. A non-null intent with no PATH_URI extra still sets path to null, and the existing null check handles that. I'll reword the comment to match. A test should call uploadFile with a prior path set and a null intent, then check that nothing is uploaded and path is unchanged.